The order list screen (the one with "编辑" and "加入订单") gets out of sync with its own state in several ways. The select-all checkbox keeps its old look after switching between order mode and edit mode, after a batch delete, and after the list reloads. Tapping it can then do the opposite of what it shows. When a delete request fails, the rows are already gone and nothing tells the user. A failed load leaves the screen in its loading state. Emptying the list can leave stale rows on screen, and recycled rows sometimes show a delete button nobody opened. All of these should stay consistent.

The activity keeps two lists, datasOneForShow for albums and datasTwoForShow for specials, behind one adapter. The right title button switches between order mode ("编辑") and delete mode. Each mode has its own select-all flag, isChooseAllForOrder or isChooseAllForDelete, and both share one chooseImage. dealisAll(deal) walks the rows for the given mode and computes a flag. When flag is 1 it updates the image, so flag 0 probably means every row is chosen. It never writes that result back into the select-all booleans. So the image and the boolean drift apart, and the next tap on select-all toggles from the wrong state.

The fix is to make dealisAll the single place where the select-all state is recomputed. At its end I set isChooseAllForOrder or isChooseAllForDelete, depending on deal, to flag == 0. Then I call it wherever the chosen set changes under the user. On a mode switch I call dealisAll(2) when entering delete mode, after the wantedDelete marks are cleared, and dealisAll(1) when going back to order mode. After a batch delete I call dealisAll(1) once the marked rows are gone from both lists. I could instead flip the booleans by hand at each call site, but the chosen state really lives on the beans, so deriving it from them avoids another copy that can go stale. On a full reload the beans come back unchosen, so I reset both flags and set chooseImage to load_nochoose directly, before initData runs.

Deletion is optimistic. The rows are removed locally before deleteOrderDetails is sent, and onError is empty in all three delete paths: the batch delete and the single-row deletes for albums and for specials. A failure therefore makes rows vanish that still exist on the server. The simplest honest recovery is to show "删除失败" and call requestFirst(), which reloads from the server and puts the truth back. Re-inserting the removed beans at their old positions would be fiddlier and easy to get wrong across two lists. The reload also resets the select-all state through the path above.

getCompanyOrderDetails has an empty onError too, so a failed load leaves statusView wherever it was. I show state 3 when both lists are empty and state 2 otherwise. I take 3 to be the error view and 2 to be the normal content view, which keeps existing rows visible. I should check what setShows treats those numbers as. In initData, the empty branch switches statusView to state 4 but never tells the adapter. If rows were just removed, the ListView can still draw them behind or instead of the empty state, so I notify the adapter there when it exists. It is null until data has been shown once.

In getView, both the album and the special branch reuse convertView. The per-row deleteGroup is shown when a user opens a row's delete control and is never hidden again. A recycled view therefore carries a visible delete button into an unrelated row. I hide deleteGroup when binding each row, so it appears only on a fresh user action.

Tests should pin down the following. Switching modes leaves select-all matching the actual chosen or wantedDelete marks in that mode. Tapping select-all right after a switch selects, rather than clears, when not everything is selected. A reload leaves both flags false with the unchosen image. A failed delete shows the toast and reloads the list. A failed initial load shows the error state, and a failed refresh over existing data keeps the list. Deleting the last row shows the empty state with no leftover rows. Scrolling after opening one row's delete control does not show it on other rows.